Tapping export in the tag reading screen can silently cancel other background work running in that screen, for example live data updates or ongoing reads, because the export's cleanup affects more than its own query. Exporting should only finish its own work and leave everything else running.

Right now exportSql subscribes to viewModel.queryAllTagInfo() and adds that subscription to the activity-wide `disposable` CompositeDisposable. In its success callback it calls disposable.clear(), which disposes every subscription in that container. That most likely includes the activity's other streams, though I still need to look at what else gets added to `disposable`. So one export can tear down unrelated reactive work. The clear is presumably there so a repeat tap doesn't pile up query subscriptions.

I want to keep that reset behaviour but scope it to export only. Removing just the one Disposable would also work, but the subscription is created inline and the callback can't easily reference it. A separate CompositeDisposable that exportSql adds to and clears is simpler. The catch is that the new container also needs disposing in onDestroy, next to `disposable`, or a pending query can outlive the activity. I still need to check that teardown. A test should start an export and confirm the other subscriptions are still active after it completes.